Many response handlers, including the category screen's two requests, compare the server code against a bare "101" literal to decide success. I want the success code defined once and shared, so screens cannot drift apart and the value is easy to change.

Right now CategoryActivity checks getCode().equals("101") in both the MallGetShopCategory-style branch that fills the strip and the MallGetAllGoodsByCid/v1/ branch that fills the grid. ShopRentActivity, BookCommentActivity, several fragments and many other screens do the same. I want one shared name that both BaseActivity and BaseFragment subclasses can use without qualification. Where it lives still needs a look, probably in a base or shared place. Every call site then compares against that name, and this file needs nothing new imported.

I'm keeping the receiver as getCode() calling equals, so behaviour stays identical, including how a null code is handled. An isSuccess() helper on each bean would touch many model classes for no gain. The comments that say "101" stay true as long as the value is still "101". A test should confirm that a "101" response still loads rows and any other code still shows getMsg().